In several activities, the views colored in `updateDatas()` never show their colors. Each `setBackgroundColor` call is given an int that holds only RGB bytes, and every value is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The clickable color blocks are therefore invisible. I want every one of these backgrounds to draw at its intended RGB color and fully opaque, in this activity and in the other activities built the same way. Click behavior should stay as it is.

In this activity, `updateDatas()` finds a series of views by id: View1 through View11 in the part I'm working on, and the method may go on past that. Each view gets a background from `setBackgroundColor(int)` and a click listener that logs. Android packs the color int as ARGB. Every literal here, such as 12740251 and 4831456, is below 16777216, which is 0x01000000, so the top byte is zero. The existing comment above View1 already says this and notes that the background ends up fully transparent. The RGB bytes are fine. Only the alpha is missing.

The smallest fix that keeps the intended color is to set the alpha byte to 0xFF and leave the low 24 bits unchanged. I'll write each call as `0xFF000000 | value`. This keeps the original decimal number visible, so anyone can still match it to its source, and it makes clear that only the alpha changes. I could convert every literal to an 0xFFRRGGBB hex constant or wrap it in `Color.rgb`, but either approach means rewriting every number. That is easy to get wrong across dozens of calls and harder to check. In Java, `0xFF000000` is a negative int, and ORing it with a positive value below 2^24 gives exactly 0xFFRRGGBB with no sign surprises. The result is what `setBackgroundColor` expects.

I need to rewrite the comment above View1 too, because right now it states the transparent outcome as how the code behaves. It should instead say that the value is ORed with 0xFF000000 and the background is opaque. The other calls in the method get the same OR treatment. The `findViewById` lookups and the `onClick` listeners stay as they are.

The same pattern appears in other activities. Some use View1/View2/View3 blocks with anonymous listeners. One uses chained `findViewById(...).setBackgroundColor(...)` calls with lambda listeners and an explanatory comment that uses 14670286 (0x00DFD9CE) as its example. Each of these needs the same wrapping, and that comment should now give the worked example as 0xFFDFD9CE. Any other activities generated the same way probably need it as well, so I'll search the project for every `setBackgroundColor` call taking a bare small literal rather than trusting memory.

On edge cases, if any literal were already 0x01000000 or higher, ORing in 0xFF would overwrite whatever alpha it carried. Before wrapping each call I'll confirm it is below 16777216, which is what the comments claim for these methods. A value of 0 would become opaque black. That is correct under the "intended opaque" reading, but I should check that no zero was meant as transparent. The lookups still throw if an id is missing from the layout. That behavior is outside this fix.

A test should launch the activity, read each view's background as a `ColorDrawable`, and check that `getColor()` returns 0xFF in the alpha position with RGB equal to the original literal. For View1, for example, that is `0xFF000000 | 12740251`. A second check should confirm that clicking still reaches the listener, so the listener wiring is shown to be unaffected.